Every fuzz scenario currently writes its kept tests through the same TIR-based minimizer. For the extended test generator this is wrong. Its request comes only from the mapping's parameters, and its andExpect checks are not assertion statements the minimizer counts. Minimizing therefore strips or rejects tests that should be written exactly as replayed.

Right now the scenario's dump step builds a new TirMinimizer from spring and context.getIndex() inline. It passes that object to DumpWriter.writeKept, which, after adding assertions, calls minimize on each kept test it does not skip. That hard-wires one minimization strategy for all subclasses. ExtendedTestGenerator can't opt out, and per the intended doc comment, the minimizer errors on a test that asserts nothing it recognises. I'll make minimization an overridable method on the scenario, alongside addAssertions. The default still builds the TirMinimizer. The scenario then passes this::minimize, just as it already passes this::addAssertions.

DumpWriter's parameter becomes a UnaryOperator<TestCase>, it calls apply, and it drops the TirMinimizer import. ExtendedTestGenerator overrides minimize to return the test unchanged, marked @DoesNotCallUserCode. Errors thrown from minimize are still caught as ErrorInfo in writeKept, so error reporting for the default path probably stays the same. A test should check two things: an extended-generator test with only andExpect checks is written intact, and other scenarios still minimize.